In ArticleSearchAdapter, the loop that expands search results with custom barcodes names its loop variable `article` even though it holds an integer position into `articlesTemp`. This misleads readers into thinking it is an article object. Rename it so the code reads correctly, with behaviour unchanged.

The code fills `articlesTemp` with the found articles and then iterates over `articlesTemp.indices`. For each position it queries `articleCustomCodesDao` for custom codes whose `Articleid` matches that article's `code`. For each custom code it clones the article, sets `barCode` to the custom code and adds the clone to `result`. The lambda parameter is called `article`, yet it is an Int index, so expressions like `articlesTemp[article].code` read as if an article were indexing the list. That invites mistakes in later edits.

The smallest fix is to rename the parameter to `index` and update its two uses. I could also iterate the elements directly with `forEach { article -> ... }`, which would drop the indexing altogether. But a pure rename keeps the change mechanical and leaves no room to alter behaviour, so I'll do just that. The queries, the clones and the order of additions to `result` stay identical. No other code references this local name, so nothing else needs to change, and existing tests of the custom-code expansion should pass as they are.